The code that reads the signed-in user's id and builds the bank-card requests uses names that no longer match the rest of the project. Some names describe side effects rather than what they return. Some service calls are bare nouns where the rest of the service reads as verbs. The bank-card screen and its siblings should move to the project's current naming for the global settings holder, the logged-in user id lookup and the service methods. Behaviour must stay the same, and the code should read consistently for whoever maintains it next.

The bank-card presenter fetches the bank type list only when `bankTypeList` is null or empty, then loads, adds and updates cards. Each request gets the user id from `GlobalParam.getUserIdOrJump()`. The service methods are `bankTypes` and `bankCardDetail` next to `addBankCard` and `updateBankCard`, so the read calls stand out as the odd ones. The project is moving the settings holder and its accessors to new names across many files at once. The address dialog, the sign-in presenter and the story and reply list fragments all switch in the same pass. So this presenter has to follow, or it stops compiling against the renamed holder and service interface.

I am doing a straight rename rather than keeping `GlobalParam` or the old service names as thin aliases. Two names for one thing is exactly the drift this cleanup is meant to remove. Callers are few enough to update directly. The replacement for `getUserIdOrJump` is `getLoginUserId`. I need to confirm it keeps the old behaviour when nobody is signed in, including whatever redirect the old name implied. Otherwise a screen reached while logged out could quietly send an empty id. The sign-in presenter uses the plain `getUserId` for its info and day-list calls and the login variant only for `signIn`. I keep that split as it is rather than folding everything into one accessor.

Argument order for `addBankCard` and `updateBankCard` must stay the same, and so must the null-or-empty check around the bank type fetch. The service interface itself needs `getBankTypeList` and `getBankCardInfo` declared with the same endpoints and parameters as before. A check should confirm that each bank-card request carries the same user id and fields as before. It should also confirm that a second bank-type request is skipped when the list is already filled, and that the logged-out path behaves as it did.